The highlights reader, like the dispatch-items and dispatch-links readers, reports its parse errors (FZ2039, FZ2009) through CtIoLoggerTracer with a bare literal 1 as the context argument. Nobody reading these calls can tell what that 1 means, and if the logger's meaning for that value ever changes, these sites will silently log under the wrong context. The calls should state their logging context explicitly and consistently with the shared reporting interface, and the logged output should stay the same.

In this reader there are three error paths. The outer catch in the read method logs FZ2039 through bite. The two element-level catches, one for the highlights tag and one for each highlight tag, log FZ2009 through error with the xpath as the argument. All three pass the integer 1 as the fourth argument. The call sites themselves do not say what that slot means. The other readers changing alongside this one use the same pattern, so the fix should land the same way everywhere.

The shared reporting interface ILogger in com.briviza.ops.shared.reporting has a named constant for the internal context. I'll import ILogger and pass ILogger.INTERNAL_CONTEXT in place of the literal. I could add a local constant in this class or in AbstractHighlightsParser, but that would just create another copy of the magic number. Referencing the logger's own constant keeps the context in one place. I'm assuming INTERNAL_CONTEXT equals 1, which is what keeps this a pure readability change. I still need to check its declared value in ILogger before relying on that. If it differs, the logging behaviour changes and that has to be decided on purpose.

Nothing else in these handlers changes. The message lookup, the MessageFormat of FZ2009 with the xpath, and the IOException with initCause all stay as they are. A test should force a malformed highlight element and check two things. The thrown IOException should carry the formatted FZ2009 message with the path and the original cause. The tracer should receive the internal context value. A separate case should cover the FZ2039 path from a broken stream.